From the family space detail settings, tapping "Members" opens the members list, but the screen does not behave like a normal step in the app's navigation. Pressing back from the members list should return to the family space detail, with its name editing available again, and any member changes made there should flow back to the detail screen. Today the members screen is tucked inside the settings view, so neither reliably happens. It should open alongside the detail and behave predictably.

Right now the members click handler in FenleRixDetailsSettingsFragment does a childFragmentManager transaction that replaces R.id.container with MembersFragment, passing the members list, the space id and the invitation link, and adds it to the back stack. That nests the members screen inside the settings fragment. The settings fragment listens for member results with a fragment result listener set up earlier. A child fragment probably publishes its result on its own manager, so that listener likely never hears it. Back handling also depends on the nested back stack rather than the app's navigation. Putting the members screen beside the detail in the navigation graph lets its result reach the listener and lets back return to the detail.

I'll switch to findNavController().navigate with a detail-to-members action. I'll keep the same bundle, ARG_MEMBERS, ARG_FAMILY_SPACE_ID and "arg:invitation:link", so MembersFragment reads its arguments unchanged. I'll drop the direct import of MembersFragment. The nav graph still needs that action and a members destination, so I need to check it. The R.id.container slot may be unused afterwards, which is also worth a look. The FamilySpaceDetailTest flow should open members, check the first member name, then press back and wait for edit_name_image to show again. That pins down that back returns to the detail.